In the sprite effect animator's run method, the local that holds the carousel item at the selected preset index is named viewHolder, but it holds a plain View returned by the layout manager. The name suggests a RecyclerView ViewHolder, which misleads anyone reading the positioning math. Please rename it so the code says what it holds, with no change in behavior.

Right now run() asks the carousel's layout manager for the view at activity.lastPresetIndex via findViewByPosition. That method returns the item's View, not a RecyclerView.ViewHolder, yet the variable is called viewHolder. Everything after it uses that variable: the null check that skips the effect when no view comes back, the width computed as ViewUtils.getViewWidth times spriteScale, the x center from the horizontal absolute offset plus half the unscaled view width, and the y center from the vertical offset minus half the height. Someone reading this could easily think a holder's itemView is missing, or try to call holder methods on it. Renaming it to itemView matches what RecyclerView calls the view a holder wraps, and it fits what the object really is.

This is only a rename inside one method. The null check, the debug panel visibility rule, the width, x and y math and the setCenterBounds call with height - 10 all stay the same. Nearby tasks are getting similar naming cleanups, but this file needs nothing else. No new test is needed because behavior does not change. Any existing check on where the sprite is placed, such as center 700 for offset 900 and height 400, should still pass.